The upgrade screen refers to the OkHttp and MaterialDialog libraries through short, unclear names: a download call typed as e_2, and dialog methods such as w, k, b and i. These names do not match the public APIs of those libraries, so the screen does not compile against them and is hard to read. It should use the libraries' real public API, with the same behaviour: version prompt, custom layout, no auto-dismiss, and download progress.

Today the activity imports okhttp3.e_2 and stores the pending download in a field of that type. It also drives the MaterialDialog through one-letter calls. It calls w(progress) in the onProgress callback, and k(R.layout.dialog_version, false) and b(false) on the builder. On the built dialog it calls i() to get the inflated view and then looks up version_name and version_desc. The surrounding code shows what each call is for. The field is a download request that can be cancelled or tracked, which is OkHttp's Call. The two-argument layout call is customView. The boolean that keeps the dialog open after the positive button is autoDismiss, since onPositive dismisses it by hand. The progress update is setProgress, and the view fetch is getCustomView. I map each one to the documented name and leave the logic alone. That includes the confirmed flag, cancelable(false), and the dismiss listener that closes the page when the user did not choose to download.

I would rather not add wrappers or aliases over the odd names. That only hides the mismatch. The real API names make the code compile against the real libraries. The other places that create downloadCall or hand it to a download helper probably also use the old type and need the same rename, so that needs a check. A test should open the version dialog and confirm the custom view is found and filled in. It should check that dismissing without tapping download ends the activity, and that progress updates reach the download dialog.